The test list screen that uses LinearDividerDecoration no longer builds: it configures the divider through setter names the decoration class does not seem to offer. It should build again and keep its current look, with the custom task divider between rows and also under the last row.

Right now the screen builds a LinearDividerDecoration with VERTICAL orientation and calls setDrawable with shape_bg_item_task_divider_v1, then setShowLastDivider(true). Those setters probably are not on LinearDividerDecoration, which likely exposes setDivider and setDrawBottom instead, so the calls no longer resolve. HistoryTaskActivity sets up its list the same way and needs the same fix. Other classes in this batch, such as the popups, are moving to the named BasePopupWindow methods too, so this is part of making callers match the APIs they actually compile against.

There is a new list decoration nearby that does have setDrawable and a last-divider switch. I could switch to it, but keeping LinearDividerDecoration and renaming the two calls changes less and keeps the current spacing. What I still need to confirm is that setDrawBottom really puts a divider under the last item, and does not just draw a border at the bottom of the whole list. A check should show the custom drawable between rows and one under the final row.